The clock views name their Typeface field after an unrelated clock. SportsClockPreview holds a field called snowClock for the sports font, and other views do the same, such as desertClock in DarkClockPreview. Readers think the sports preview is borrowing the snow clock's font, and copy-paste mistakes are easy to make. Each view's font field should have a neutral name that describes what it holds, with no change in what is drawn.

SportsClockPreview declares a private nullable Typeface called snowClock. All three constructors load R.font.sports into it, and the drawing code later assigns it to paint.typeface before drawing the orange stroked text. The name is the same one the snow clock views use for their own font field. SnowClockPreview, SnowClockLive and AirPlaneClockLive use the same name for montserrat_bold and bahnschrift, and DarkClockPreview calls its gothic font desertClock. Nothing behaves wrongly, but the name says the wrong thing about which font is in use. I am renaming the field to typeFace in every affected view rather than giving each one a clock-specific name like sportsFont. A single generic name keeps the views consistent and stops the confusion from coming back the next time a view is copied.

The field is private, so this is a rename inside each class. In SportsClockPreview it touches the declaration, the three constructor assignments and the single read in the drawing code. No public API or XML attribute depends on the name. Nothing about which font each constructor loads should change. Since the behaviour is identical, a test should only confirm that each preview still draws with its own font (sports here), and the project still compiles with no stale references in the other clock classes, which still need a look.